Starting a dictionary look-up from the reader's lookup UI has no single entry point today. The only way in is a private suspending helper that expects an already-started look-up. So each caller has to clean the query, start the repository look-up on a background dispatcher and launch the coroutine itself. That wiring should live in one place. It should handle both first and nested look-ups, and reuse a look-up that was started earlier so the same query is not fetched twice.

The private suspending `pushLookup` takes a `Deferred` of `DictionaryRepository.LookupResult2` plus a long list of state: loading flag, error message, the recursion flag, the query, the stack, scope, Anki settings, active tab, callback, context, deck, duplicate scope and repository. It awaits the result and hands it to `handleResult`. On failure it puts the exception message (or "Lookup failed") into `errorMessage` and clears `isLoading`. Nothing public builds that deferred or launches the work, so callers repeat it. The initial-lookup path now passes a `Deferred<DictionaryRepository.LookupResult2>?` too, which suggests an early-started look-up should flow through the same route.

I'll add a non-suspending overload with the same name. It takes a scope and trims the query, and a blank query returns before anything is touched. If the caller already has a deferred it is used; otherwise the overload calls `repository.lookup(appContext, activeProfile, finalQuery)` in `scope.async(Dispatchers.IO)`. It then launches the suspending helper. Whether the look-up counts as recursive comes from `lookupStack.isNotEmpty()`, so a look-up on top of an existing frame is treated as nested, and `handleResult` then drops empty nested results. I'm keeping it non-suspending so UI click handlers can call it directly.

A test should pin down three things: a blank query pushes nothing, an empty nested result leaves the stack as it was, and a precomputed deferred is used without calling `repository.lookup` a second time.